The job tests' comments still point at planning labels: "Issue 11" in the class header, and section banners such as "I1 sales dashboard" and "I4 filter". Nobody reading the code can look those labels up. The comments should simply describe the behaviour under test so that they stay meaningful on their own.

In DashboardJobsTest the class Javadoc opens with "Issue 11:". The section banners read "I1 sales dashboard", "I2 marketing, I3 activity dashboards" and "I4 filter". Those codes belong to an external tracking scheme that the code never explains. The same pattern runs through the sibling job tests: AuthHomeJobsTest uses A1–A8, B1–B3 and L10, and ActivityJobsTest uses G1–G3 and H1–H2. The others have their own codes too, such as "issue 7", F1–F8 and K4.

I'll strip the prefixes and keep the descriptive text, capitalised: "Sales dashboard", "Marketing and activity dashboards", "Filter". The header will begin with "The sales dashboard after sign-in". I'm not inventing new names or reorganising the sections. The description is already there, and the codes only add noise. The other test files need the same treatment in the same pass so the style stays consistent. These are comment-only edits, so no test behaviour changes and there is nothing new to pin down beyond the suite still compiling and passing.